VideoDto still stores its `created` timestamp as the in-house `Instant2` type. Related DTOs and models, such as BrandingDto and LocalNotification, are moving to kotlinx.datetime's `Instant`. The video DTO should use the same standard instant type, so video data no longer needs converting at the boundaries and the project's timestamp handling stays consistent.

VideoDto declares `created` as `Instant2` from app.time. The same type appears in the serializer-facing constructor, which takes a seen1 bitmask, and in the local `created` variable of the deserialize loop. BrandingDto and LocalNotification are switching to kotlinx.datetime.Instant, so VideoDto would be the odd one out. Keeping `Instant2` here would force callers to convert between two instant types. The narrowest change is to swap the import and update the field, the constructor parameter and the loop local. The required-field mask check stays as it is. I'm not adding an adapter or a conversion helper, because the other DTOs simply change the type.

The main risk is the serializer. `created` is decoded through TimestampSerializer, which is imported from app.serializers. I need to confirm that this serializer now produces kotlinx.datetime.Instant. If it still returns `Instant2`, the cast in deserialize would fail at runtime. Callers that read `created`, for example to get epoch milliseconds for the database, also need a look. A test should round-trip a video JSON payload and check that `created` comes back as a kotlinx Instant with the same epoch value. It should also check that a payload missing `created` still raises the missing-field error.